The stage screen class has collected a large number of fields and local variables that nothing reads or writes. Among them are a canvas reference, many image fields (bonus, frame, banner, overlay and others), grid and matrix arrays, string tables, counters, and locals such as dx/dy and dw/dh that are declared but never used. The canvas class has the same problem with an unused Random and a throwaway rows array. This clutter makes the class harder to read and adds per-instance memory on a small device. Please clean out the dead state without changing any game behaviour.

The stage screen class is very large, and its field list has grown with declarations that no longer serve any purpose. Some sit at the top next to the live fields: canvas, bonusImage and pending. Others are scattered in clusters between methods, such as a1FontImage and frameImage before the stage one section, painter, digitSheets and ss before startRun, and savedLevel before the slot-finding helper. There is a large block after the level handlers with imgBackdrop, imgBanner, gameGrid, gridM, catchZone, shopNames, choice, textLength and imgOverlay. Near the end are panelImage, titleImage and bonusScore2. Inside methods there are locals that are assigned and never read: xMove, dw and dh in the name-entry drawing, and dx and dy at the top of moveTowards, ahead of its early return.

I think these are leftovers from screens that were dropped or moved into other classes. Drawing code elsewhere in the file already goes through static helpers such as Painter.setBounds, ImageDrawer.drawText and RandomUtil.drawPanelTransition, and through the game's uiImage, not through these fields. On a constrained device every Image and array reference field adds to each instance, and the scattered declarations make it hard to tell what state a stage really carries.

For each field I need to confirm that the whole project has no reads or writes, and not just this file. They are all public, so another class could reach them. That applies especially to canvas, painter, savedLevel, bonusScore2 and gameGrid, whose names sound like something outside code might set. The compiler gives the definitive check: after deleting them, any remaining reference fails the build. For the public Image fields I also need to check whether anything assigns a loaded image to them, since a write-only field still loads an image for no reason. If it does, that load has to go as well. I keep caret, lastKey, currentState, level and the other fields that are actually used, and I leave the names and order of the remaining declarations alone.

I could also mark these fields deprecated, or move them into a holder object, but unused state gains nothing from being kept. Deleting it is the clear fix. I also avoid touching logic in this pass. Where a removed local sat next to live code, as in moveTowards and the name-entry draw, the surrounding statements stay exactly as they are. The early return when the actor already sits at the target is unchanged.

The same cleanup applies to the canvas class. The static Random field is created during initialisation but is probably never consumed, since random values seem to come from elsewhere. Once it is confirmed unused, I drop both the field and the new Random() call, along with the java.util.Random import. The rows array built from eight int[3] rows during setup is never used, and it goes too. The chapterStarts array next to it stays, because its comment shows it feeds countChapterTier.

Since behaviour should not change, the main check is a clean compile of the whole project, with no unresolved references. After that, a play-through should cover the stage one flow, the level transitions, the name entry with its caret drawing, and sprite movement through moveTowards. Those screens should look and behave the same, and the save data read and written by the canvas should still round-trip.